In the Robolectric service host, the network location provider under test asks the platform whether location is on, through the same path Settings.Secure uses. The host only toggles providers on its shadowed LocationManager, so that question is not answered from the providers the host enables. The answer should follow the host's enabled providers so that the lifecycle tests reflect the real enable/disable behaviour.

ServiceHost sets up the environment through shadows. It enables Wi‑Fi, turns off scan‑always, enables the network and GPS providers on the shadowed LocationManager, and sets a GSM phone type. The provider code probably does not read location state only from LocationManager. Going by the path Settings.Secure uses, the question about the location setting goes to the location binder service, through ILocationManager.isProviderEnabledForUser. Robolectric does not wire that binder service to ShadowLocationManager, so I don't expect that path to follow the host's setProviderEnabled calls. I'll register a binder service under Context.LOCATION_SERVICE with ShadowServiceManager.addBinderService. The service is a dynamic Proxy of ILocationManager that answers isProviderEnabledForUser by calling locations.isProviderEnabled with the provider name (the first argument), ignoring the user id. I could write the secure setting directly instead, but that would be a second copy of the state, and it would drift whenever a test toggles a provider. Delegating keeps one source of truth, and because the answer is read live, it doesn't matter that GPS is enabled after the registration.

Every other method on the proxy must still return something sane. Methods returning boolean get false rather than null, because unboxing a null would throw. Everything else gets null, which is fine for void and object returns. A method returning any other primitive would fail, so if the provider code ever calls one, I'll need to handle it. The tests should pin that, after enable and a request, fixes actually arrive at the expected interval. A disabled provider should also read as off through this path.